The game screen never delivers postMessage events from the game page to the native side. The message listener script is injected before the game URL loads, so the page never has it. Also, a second load-finished event can try to add the game view to the layout a second time. Game callbacks should arrive reliably, and the view should be attached only once.

Right now the setup code creates the XWalkView, registers the interOps interface, and calls load with a javascript: snippet that adds a 'message' listener. It then immediately calls load(URL). The page navigation that follows replaces the document, so the listener is probably lost before the game can post anything. Nothing is ever forwarded to Callback.

The natural place to install the listener is onLoadFinished, after the page exists. I'll inject it there on the view passed in, before HideLoader and ShowGame. Because onLoadFinished can fire more than once, ShowGame needs protecting. It currently calls layout.addView whenever the view and layout are non-null, and a second call would fail on a view that already has a parent. Checking that mXWalkView.getParent() is null keeps the attach and GameLoaded to a single run. The test should check that the last loaded URL after page finish contains the addEventListener script. It should also check that two finish events leave exactly one child in the layout.